The VIP center screen still calls the old screen, status bar, image loading and loading-dialog helpers. The rest of the app is moving onto one shared set of utilities, and those old entry points are on their way out. Once they are gone, this activity will no longer build, and it already behaves differently from sibling screens. For example, its loading dialog does not follow the same show and dismiss rules. Please move this screen onto the shared helpers. Banner sizing, the level background, the status bar padding and colour, and the loading indicator should all look and behave as they do now.

Today the activity pulls its helpers from a mixed set of classes. `ScreenUtils` gives the screen width and the dp conversion used to size both banners and the level background. `StatusBarUtil` gives the status bar height, the colour and light mode in `applyStatusBarPadding`. `ImageLoader.load2` loads the avatar background. `LoadingDialogManager` is driven through `showLoading(this)` and `hideLoading()`. Other screens such as the coupon fragment, the order creation screen and the discovery search are being moved onto a consolidated set: `ScreenUtils2`, `StatusBarUtils`, `ImageLoader2`, and the `showDialogDelayed`/`dismissDialog` pair on `LoadingDialogManager`. So this screen is one of the callers that still points at the old names.

The need is consistency, and it also keeps the build alive once the old helpers go away. I could leave thin forwarding methods in the old classes so this file keeps compiling. That would keep two ways of doing the same thing alive, and the sibling screens are clearly being edited at their call sites, not shimmed. So I'll update the call sites here too. The change is limited to imports and method names. The sizing math and control flow stay exactly as they are.

The banner arithmetic must not move. The level banner width is the screen width minus `dpToPx(60)`. The position banner width is the screen width minus `dpToPx(20)`. The level background uses the full screen width. The comments give the worked examples: 900 → 482, 1020 → 275 and 864 on a 1080 px screen. They only stay true if `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dpToPx` return the same values as the old helpers. I should confirm that before relying on it. The same goes for `ImageLoader2.load2`: it needs to accept the same context, view and URL arguments and load the same way.

The status bar calls need care with argument order. Elsewhere `StatusBarUtils.setStatusBarColor` is called as (activity, color, 0), and that matches what this file already passes, so the colour call should carry over directly. Light mode becomes `setLightMode`. I should check that it sets dark status bar icons on the white bar, as `applyLightMode` did. The top margin still comes from the status bar height, so the content layout offset should not change.

The loading dialog is the one spot where behaviour can shift. `showDialogDelayed` suggests the dialog only appears after a short delay. If `hideLoading` runs before that delay passes, `dismissDialog` must cancel the pending show, or the dialog could pop up and stick after a fast response. The coupon fragment now uses the same pair, so the semantics are shared. Still, I want to check how the manager handles a dismiss that arrives before the show. I also need to see whether it holds onto the activity after this screen finishes. `stopRefreshLoading` in the VIP info callback is unaffected.

Beyond this file, any other caller of the old helpers needs the same treatment before those classes can be removed. That is probably several more screens. A test should pin down a few things on a known screen width. The banner heights must match the commented examples, both with and without real dimensions. The content layout's top margin must equal the status bar height. Calling show and then hide quickly must leave no dialog on screen. A full show, then hide, must also work normally.